The app-level Robolectric test only checks that the welcome screen, followed by redeeming an invite, lands on the chat list. Nothing checks the settings screen once the user has joined. That screen has rows for creating an invite, choosing the language, logging out, viewing connection diagnostics, checking for updates and listing linked browser devices. Each of these should get a test that starts from the launcher and joins as a real user would. Other test classes that drive the full app through the welcome also need the same join-and-launch path, and they should not copy it.

Today MainActivityTest has a single test. It installs the test key store, sets up the internet route by hand, and launches the launcher intent. Then it walks the welcome: invitation button, invite code, the name Аня, the first built-in avatar, activate. It waits up to 20 seconds for "social-chat-list". The invite it redeems is created with createInvite(false). CallHistoryTest repeats a similar launch and join. It also clears ViewModelProvider.AndroidViewModelFactory._instance in a @Before, because androidx holds the first test's Application in a static while every Robolectric test gets its own Application.

My aim is to cover the settings rows, and these tests all share the opening steps. So I split the setup in two. A top-level launchApp() clears the statics, installs keys, sets the route and launches the launcher intent. A ComposeTestRule.joinWith(code) extension does the welcome steps and waits for the chat list. Both live beside internetRoute() so that tests in the calls and ui packages can import them. I keep them separate rather than one "launch and join" call, because the calls and links tests redeem an invite created by another peer (Боря) before they launch. Also, AudioCalls.instance and TouchSessions.instance keep the first Application in statics the same way the view-model factory does. Once several full-app tests run in one process, a stale singleton would bind to a dead Application, so launchApp clears all three through reflection. That is why it lives in one place instead of in per-class @Before methods.

Inside MainActivityTest, a private join(then) launches, checks the "Ну что, пошумим?" greeting, joins, and passes the scenario on. The invite now uses createInvite(true). The create-invite test needs an account that may invite others, and the plain chat-list test doesn't care which kind it gets. A settings(tag) helper opens settings, scrolls to the row and clicks it. The rows are long enough that performScrollTo is needed.

Each test checks something the user can observe:
- Create invite shows a "created-invite-code" node.
- Picking "language-en" sets AppLanguage.selected to "en", and the app returns to the chat list.
- Logout, after the code-saved check and confirm, finishes the activity, leaves ActivationStore not activated, and starts MainActivity again. I check that last part through shadowOf(activity).nextStartedActivity.
- The connection row waits until "Скопировать отчёт" is enabled, copies, and compares the clipboard's first line with the first line of SyncDiagnostics.report. I compare only the first line because later lines probably change over time.
- The devices row waits for linkText(R.string.link_empty).

Updates is the awkward one. The build's update host is a placeholder, so I start a local HttpServer on 127.0.0.1 on an ephemeral port and install LocalHttps. Then I swap in an UpdateDownloader pointed at that server through reflection on UpdateViewModel's private "downloader" field, reached through MainActivity.updateViewModel. That property probably needs to be reachable from the test, which I still need to check. A server that offers nothing should produce "У тебя последняя одобренная версия.". I stop the server afterwards. If the dialog never appears, the wait throws before stop runs, but the test fails anyway, so that is acceptable.

Elsewhere, CallHistoryTest drops its own @Before and its welcome code in favour of launchApp and joinWith. The new OutgoingCallTest and ChatScreenLinksTest import the same helpers. The waits all stay at 20 seconds, matching the original test.